The Java-side player screen code can't reach three composables it needs: the system-bars effect for fullscreen, the player-shaped placeholder with its close button, and the close button bar. Its restart lambdas hold an explicit composer and changed flags, and nothing accepts them in that form. The screen should hide the bars in fullscreen and show working close buttons that run the given callback.

The companion of ScreenSupport already has the Kotlin composables I need: SystemBarsVisibilityEffect, LivePlaceholderHeader and CloseButtonBar. But the Java restart lambdas call composables by passing the composer and changed flags themselves, with the changed int first and the composer second, as other static bridges like RefreshOnClickAction in AppUtils do. So I add @JvmStatic entry points with exactly that parameter order. Each one hands a small @Composable lambda to a private runComposable helper. The helper casts the lambda to its compiled (Composer, Int) -> Unit shape and invokes it with the given composer and changed value. I prefer this to rewriting each call site in Kotlin or calling the composables' synthetic parameters from Java, which would tie Java to the Kotlin signatures. The unchecked cast relies on how composable lambdas compile, so I suppress the warning.

The fullscreen bridge passes !fullscreen as the visibility, so fullscreen means hidden bars. The close callback arrives as a Function0<*>, and I just invoke it. PlayerControls accepts a modifier but can't forward it, because LivePlaceholderHeader takes none. CloseHeader passes its modifier on to CloseButtonBar. Tests should pin down three things: bars are hidden when fullscreen is true and shown when it is false, each close button runs its callback, and CloseHeader applies its modifier.